When a translated message has placeholders and one substituted value itself contains text like "{1}", that text gets replaced by a later variable. Values supplied by callers should appear verbatim. Only the message's own "{i}" placeholders should be filled, each exactly once.

Right now `string` folds over `variables` and calls `replace("{$i}", …)` on the running result, in index order. Each pass sees the output of the earlier ones. So if variable 0 is a user-typed name like "a{1}b", pass 1 rewrites the "{1}" inside it. The output then depends on what the values contain, and a value can pull in other arguments. Escaping values before substitution would be fragile. Substituting in reverse order only moves the problem to the other direction. A single pass over the original text avoids it entirely, because substituted output is never scanned again.

I'll match `\{(\d+)}` once with a regex and replace each match through a lambda. A placeholder whose index is within `variables.size` becomes that variable's `toString()`. A match that is out of range, or whose digits overflow `toIntOrNull`, stays as written. That keeps the old behaviour of leaving unmatched placeholders alone. Tests should cover a value containing "{1}" staying literal, repeated placeholders, and an out-of-range index remaining unchanged.